In the POI search screen, typing quickly fires several searches. A reply for older text can arrive after a newer one and replace the list, so the results shown don't match what is in the search box. Only results for the current text should ever appear.

Right now searchPoi hands its keyword to PoiSearchUtils.searchPoi, and the listener's onPoiSearched replaces the whole list with whatever arrives. The only guard is a null poiResult, which covers failed searches such as an emptied box. Replies can come back out of order, so a slow answer for an earlier keyword can land last and overwrite the newer results. My fix is to make key final so the callback can capture it, then drop any reply whose key no longer equals etSearch.getText().toString(). I compare against the live text rather than keeping a "last keyword" field. The box is already the source of truth, so the field would be one more piece of state to keep in sync. The null check stays first.

One edge case is text that changes and then changes back to the same value: an older reply for that same key would then be accepted. That is fine, because its results match the text. The line search screen has the same callback race, and I'll guard it there with a last-keyword comparison. A test should fire two searches, deliver the first reply after the second, and check that the list still holds the second reply's results.